In the quantity picker bottom sheet, the minus button does not respond to taps, so users can add bottles with plus but cannot step the quantity back down. Tapping minus should lower the quantity. Once the quantity has been changed, the minus button should also look and act enabled again, so users are not left with a dimmed control.

In onViewCreated, plus gets a BottleTypeClickListener, and addToCart and cancel get FragmentButtonClickListener with ids 0 and 1. Minus gets no listener, so tapping it does nothing. The quantity-change method saves previousQuantity, applies quantity += direction * increment, syncs selectedBottles, hides the divider and error message, and calls showBottles. It never restores minus, which probably gets dimmed or disabled elsewhere, for example at a lower bound. I'll wire minus to the shared ViewClickListener from app.checkout with this fragment and id 12, so the fragment's existing dispatch handles it. Whatever routes id 12 still needs a look to confirm it calls the change method with a negative direction.

After each change I'll set minus back to alpha 1.0 and enabled. Whatever code dims it at the minimum has to run after this reset, or the button could stay clickable at the bound. Tests should cover three things: minus lowers quantity by one increment, minus is enabled again after a plus, and it is disabled or dimmed at the minimum.